Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 22 or 13. This makes it hard to tell which Android release each branch targets. The checks should name their Android versions directly, with every comparison and branch behaving exactly as before.

In DeviceInfo, the MAC lookup uses getHighMacAddress when SDK_INT is greater than 22 and getLowMacAddress otherwise. The screen-size code reads display.getWidth/getHeight when SDK_INT is below 13. Both checks work, but the numbers hide the intended releases. Level 22 is LOLLIPOP_MR1 and level 13 is HONEYCOMB_MR2, so I swap each literal for its Build.VERSION_CODES constant and keep the operators as they are. That way "> 22" stays strictly greater and "< 13" stays strictly less. I am not switching to ">= M" or a similar rewrite, because changing operator and constant together would make an equivalence slip harder to spot in review.

The same replacement applies to every other call site, such as 17 → JELLY_BEAN_MR1, 24 → N and 19 → KITKAT, and each mapping has to be exact. Some comments still cite bare numbers, which is harmless. Behavior should not change, so the main check is a compile plus a careful review of each mapping, not new tests.